Several methods in FormulaInput use local variable names that say nothing about what they hold. `vbr` is a Navigator in one place and a ViewHolder in another, `vbr1` holds an EditorView, and the end of the selection is called `epo` in some methods and `epos` in another. `winIdx` holds a marker index. Anyone reading the template-insertion and cell-navigation code has to keep going back to the declarations to follow it. The locals should be renamed to descriptive, consistent names, with no change in behaviour. This is a readability cleanup so the code is easier to maintain.

The template-insertion method in FormulaInput first closes any open navigator held in `vbr`. It then gets an EditorView into `vbr1`, creates and selects a text object through that view's ViewHolder, and starts editing it. It reads the selection end into `epo` to remove a non-collapsed range, and adds a marker whose index sits in `winIdx`. After writing, that index is read back through `markerOffset` to find the range passed to `locateCaret`. A later helper reads the end into `epo` too. `moveToNextCell` reuses `vbr`, this time for a ViewHolder, and keeps the end in `epos`. Nothing in the logic is wrong. The problem is that the names are opaque, and that the same short name means different types in different methods.

I'll name each variable after its type or role. `vbr` becomes `navigator` where it holds a Navigator and `viewHolder` where it holds a ViewHolder. `vbr1` becomes `editorView`. `epo` and `epos` both become `end`, matching `dc.getEnd()`, which they are initialised from. `winIdx` becomes `markerIdx`, since it comes from `addMarker` and goes into `markerOffset`. I'm keeping `docpos` and `docpos1` as they are. They read reasonably, and comments already explain `docpos1`. I'm also leaving `sa`, `shape`, `as` and `elementIdx` alone so the change stays focused on the names that actually mislead.

I have to check that no new name shadows or clashes with anything already in scope. `end` is a common word, so I'll confirm that none of these methods already declares a local or parameter named `end`. In `moveToNextCell` the parameters are `dc` and `docpos`, so `end` is free there. I'll also make sure `navigator` doesn't hide a field the method relies on, probably not a concern in a static-style utility. `end` is reassigned on several branches in `moveToNextCell`: to `startPos`, to `richText.getEndOffset()`, and to `docpos + 1L`. Every one of those assignments has to be renamed, or the method either won't compile or will silently compare against the wrong value. The same goes for the `-1L` check and the final `end > docpos` guard before `dc.remove`.

One comment refers to the marker by name ("the mark winIdx"), so I'll update it to `markerIdx` and rewrap it. The other comments describe behaviour and don't mention the old identifiers, so they stay. All of these are locals, so no other file or caller is affected. Method signatures are unchanged, and so is the user-visible undo label string.

On edge cases, the conditions themselves must not move. A collapsed selection (`docpos == end`) still skips removal in the insertion path. `moveToNextCell` still deletes only when `end` is strictly greater than `docpos`, and still returns `-1L` when either rich-text offset is `-1`. The renaming must keep each comparison's operands in the same order and with the same operators.

Since behaviour shouldn't change, a test only needs to pin down the existing results. Inserting a template over a selection should replace it, while inserting over a collapsed caret should leave the text intact. `moveToNextCell` should return `docpos + 1` after inserting a newline, should remove a selected range before that, and should return `-1` for rich text whose offsets are unresolved. The code compiling cleanly is itself the main check that every renamed reference has been caught.